The ArticleStyleColors resolver still uses the older color-lookup calls on ThemeColors, while other views are moving to a single, consistently named ThemeColors API for plain color resources and theme attributes. Bring this resolver onto that shared API so all callers use the same calls and it keeps building.

Right now ArticleStyleColors looks up colors in two ways. getBackgroundColor and getLinkColor read color resources (AppColorRes.colorwayDefault and colorPrimaryOnly) through ThemeColors.getColor with the context. getTextColor reads a theme attribute (AppAttrRes.colorwayDefault) through ThemeColors.getAttrColor with themeWrapper. Other callers such as ParagraphContentTypeView, OverFlowingContentView and AuthorTimestampController are switching to ThemeColors.getThemeColor for attributes. So ThemeColors is being consolidated, and I need to move this class onto resolveColor for color resources and getThemeColor for attributes.

This is a rename only. Each call keeps its current argument: context for the resource lookups, themeWrapper for the attribute lookup. The alpha of 51 applied to the link color stays as it is, and the articleStyle parameter is still ignored. I still need to check the ThemeColors definitions to confirm resolveColor takes a color resource and getThemeColor takes an attribute. If I mixed them up, the code would still compile but the colors would be wrong at runtime. A test should check that each getter returns the same color as before, and that the link color comes back with alpha 51.